The upgrade check decides whether a newer version exists by comparing version names as plain strings. Because of that, an installed "1.10" counts as older than a server-reported "1.9", and users who are already current get an update prompt. Versions should be compared numerically, segment by segment, so the prompt appears only when the server version is actually newer.

Right now the dialog callback reads `AppUtil.getVersionName()` and `upgradeBean.getNew_version()` and calls `currentVersion.compareTo(newVersion) >= 0` to choose between logging "已是最新版本" and showing the upgrade path. `String.compareTo` works character by character, so "1.10" ranks below "1.9". The existing comment even admits this. I'll write a small private static helper in this class that splits both names on dots and compares each position as a number, stopping at the first difference. The call site stays a single expression with the same `>= 0` meaning.

The edge cases are what shape the helper. Names can have different lengths, so a missing segment counts as 0, which makes "1.2" equal to "1.2.0". A segment can also carry a suffix like "3-beta", so I take only its leading digits. A segment with no digits becomes 0 rather than throwing. I parse into `long` so long build numbers don't overflow. A null version name would still fail, as it does with the current string compare. Tests should cover "1.10" vs "1.9", unequal lengths, suffixed segments, and equal versions.